The invite sheet for live co-broadcast invitations does not compile: it sets the message and description text through field names that the invitation popup does not declare. It should fill in the popup's attribution message and privacy description with the invited user's name, so the sheet builds and shows the right text.

Right now the sheet picks a message string based on isAccepted and writes it to popup.messageView. It writes the description to popup.descriptionView, and the invite option label to popup.confirmButton. LiveWithInvitationPopup declares none of these names. It exposes mAttributionMessage, mPrivacyDescription, mConfirmButton, mCancelButton and mRootPopup. The views themselves are fine, since they are looked up by iglive_invitation_attribution_message and iglive_invitation_privacy_description. Only the names the callers use do not match.

I could switch the callers to the m-prefixed names. Instead I'll drop the prefix on the popup's public fields (attributionMessage, privacyDescription, confirmButton, cancelButton, popup), because the sheet already uses confirmButton. Then I point the sheet at attributionMessage and privacyDescription. Anything else that touches mRootPopup or the old button names probably needs the same rename, so a project-wide search is needed. A test should check that each view gets its string formatted with the invited user's username, and that the message follows isAccepted.